Packet classes disagree on what the payload-producing method is called: some use serialize(), others toBytes() or getData(). Short writes also go through several helpers. The records should share one contract so the base class can frame every record the same way.

IntArrayRecord builds its payload in serialize(). The layout is a 2-byte count, then 6 bytes per value, with the value at +0 and 0xff at +4. It writes shorts through PacketWriter.writeShort. Sibling packets override toBytes() or getData() instead, and their short writes go through PacketWriter or ByteUtils.putShort. So a base class that prefixes each payload with the type code and length cannot rely on a single abstract method. I'm standardising on getData(), which the base class declares as the payload without the 4-byte header. I'm also moving writes to ByteWriter.writeShort. StringTableChunk already writes its strings through ByteWriter, so ByteWriter fits better than keeping PacketWriter alive beside it.

The byte layout must not shift: the count, the per-value offsets and the 0xff marker stay exactly where they are. Any callers still invoking serialize() probably need to move to getData() or to the framed getBytes(), and I still need to check that. A test should assert that three values give 20 bytes with the same content as before, and that getSize() matches that length.